Photos served by the content provider are sometimes handed out through a pipe filled by a background thread. Consumers that need to seek or query the size, or that read slowly or close early, do not get a regular readable file. The photo bytes should always arrive as an ordinary, fully written file descriptor, so every consumer sees complete content the same way.

Right now openReadable first tries ParcelFileDescriptor.createPipe and, when that works, starts a short-lived thread named "BcrContentProvider-photo" that writes the byte array into the write side through an AutoCloseOutputStream. It then returns the read side. Only when creating the pipe throws does it fall back to a temporary file in the cache directory, which is unlinked at once while the open descriptor keeps the content readable. So the usual path gives callers a non-seekable pipe with no known length. It also leaves a thread blocked on a writer whenever the reader is slow, and it logs a failed write when the reader closes early.

I'll drop the pipe branch entirely and always use the existing temporary-file path. The file is written in full before it is opened, so the descriptor is complete and seekable from the start, and no extra thread is involved. The Javadoc has to describe only the file approach. Once the pipe code is gone, some imports may no longer be used, and I need to check them. A test should read the returned descriptor, confirm it yields exactly the content bytes, and check that it can be read from the start again after seeking back.